The shopping cart code uses names that mislead and hurt readability. In the cart model, many parameters and locals share the name of the item-cache map field, so readers must track shadowing and `this.` qualifiers. An update-result DTO is called `getShoppongCartItemsRes2`, a cart item parameter is called `shopCartItemId`, a loading flag's parameter is `isRefresh`, and `groudId` is misspelled. Similar misnamed or misspelled locals and parameters exist in the cart DB helper, the cart fragment and the oil-card page launcher. I want clear, correct names everywhere, with no change in behaviour.

In the cart model, the field `getShoppongCartItemsRes` is a map from a composite key (id + commodity stock id + size) to the cached item. Many methods also use that same name for something else. In `setGetShoppongCartItemsRes` it is the incoming list. In the loop that removes one child it is the loop variable. In the first `updateItem` it is the `ShopCartUpdateResultDTO`. In the second `updateItem` it is the old item, and `getShoppongCartItemsRes2` is the DTO. In `setItemStockAndNum` it is the DTO, and `getShoppongCartItemsRes1` is the item. So the same identifier means a map, a list, an item or a DTO depending on the method. The only way to tell field from parameter is whether `this.` is written. That makes every cache removal and put hard to check.

My plan is to rename only locals and parameters, and to give them names by role: `items` for the incoming list, `item` for the element being touched, `oldItem` and `newItem` for the two-item update, `resultDTO` for the server update result, and `product` in the delete-selected loop. I also fix `groudId` to `groupId`. In `addShopCartItems` and `removeShopCartItems` the parameter becomes `item`, because it is an item, not an id. `setAttrsLoadingType` takes `isLoading`, since it sets `isAttrsLoading`, not a refresh state. The javadoc `@param` tags follow the new names.

I am leaving the field itself and the public method `setGetShoppongCartItemsRes` alone, including the "Shoppong" spelling. Other code probably calls them, and the type name carries the same spelling. Renaming those is a larger change that reaches past this cleanup. Where the field is still used next to a renamed parameter, I keep the `this.` qualifier even though it is no longer needed, so each line keeps its current look. In the selection loop that feeds `addShopCartItems`, the throwaway local only held `childs.get(j)`, so I pass that call straight in. It is the same object.

The risk in any rename under shadowing is missing one reference, so that it silently binds to the field instead of the parameter. Here the types differ: a `Map` against a `List`, an item or a `ShopCartUpdateResultDTO`. A missed reference would almost certainly fail to compile rather than change behaviour. Even so, I want to check each method body by hand. The order in the first `updateItem` (remove under the old key, mutate stock id and size, put under the new key) and the key construction in the delete paths must come out unchanged.

The same kind of cleanup applies to the sibling files. In the DB helper, `delete` receives cart item ids, so `dtos` becomes `ids`. `cominoditysId` is the goods stock id, so it becomes `commodityStockId` in `updateAttrs` and `getShoppingCartDTO`. In the fragment, `slecetedList` becomes `selectedList` and `manger` becomes `manager`. In the oil-card launcher, `MyYouKaMoneyUrl` starts with a capital, so it becomes `myYouKaMoneyUrl`. The URL text, query columns and messages stay as they are.

There is no new behaviour to test, so tests should pin down the existing behaviour across the rename. After `updateItem` by group and child id, the cache should hold the item only under its new key. With a DTO whose attribute stock is 5 and stock is 20, `setItemStockAndNum` should give stock 5, and an attribute stock of -1 should give the total stock. A returned commodity number of 0 should set state 1 when `getRealStock()` is not positive, and unchoose the item outside edit mode. Deleting the selected items should remove their cache entries. For the DB helper, `delete` with an empty list should return early, and `updateAttrs` should still merge counts into a matching different row.